The composable adapter classes in the UI code use an opaque two-argument callback interface, J2.e_2, with a method named j, so Kotlin callers and Compose cannot treat them as normal two-argument lambdas. They should behave as standard Kotlin function values, and the change should be applied across every such adapter.

ComposableAdapter implements J2.e_2 and overrides j(composerArg, changedArg). Inside, it switches on kind: 0 renders ErrorState, 1 renders DelayStatus, and anything else renders TrainCard. The interface name and the method name are unclear, and anything expecting a Kotlin two-argument function has to know about this odd interface. The plan is to implement kotlin.jvm.functions.Function2 and rename j to invoke, so the class satisfies the standard type that Compose content slots expect. Wrapping each adapter in another lambda would also work, but it adds an allocation and a layer for no gain. The signature stays Object, Object returning Object, so the body is untouched.

The same rename has to go through every other J2.e_2 implementer: LabelComposableAdapter, PreviewLambda, DetailLambda, ListLambda, and the rest. Any call site that still invokes .j(...) on these classes probably needs checking too. A test should pass each kind through invoke, confirm it returns Unit.INSTANCE, and confirm a mismatched kind still throws ClassCastException.